The withdraw flow's bottom sheet can't act on the screen's state directly. Today it gets a lambda for the selected tier, the typed UPI text as a plain value, and separate callbacks to clear the selection and report the redeemed amount. The sheet should instead read and write that state itself: clearing the tier, editing the UPI ID, and recording the last redeemed coins and rupee payout. It should also observe loading and error state. The redeem list now lives in its own file and needs to render the existing offer card. The success dialog's behaviour must stay the same.

Right now WithdrawScreen unwraps everything before handing it to WithdrawSheetContent. isLoading and errorMessage are collected with by, so the sheet gets plain values. selectedTier and inputText are delegated vars. The sheet receives selectedTier as a lambda that does selectedTier!!, and gets inputText as a String. Two callbacks let it write back: onClearSelected and onSuccess. onSuccess fills successCoins and successPayoutInr, which start at 0.0 and 0 so the success dialog always has numbers.

I want the sheet to own its interactions. It should set the UPI text, null out the tier on confirm, and store the redeemed amounts. It should also observe loading and error without the parent pushing new values down on every change. The simplest way is to pass the State and MutableState holders themselves. So selectedTier, inputText, successCoins and successPayoutInr become plain vals holding remember'd mutableStateOf. isLoading and errorMessage become the State objects returned by collectAsState. Every read in this function then goes through .value: the non-null guard around ModalBottomSheet, onDismissRequest, and onTierSelected for the list. showSuccessDialog, isRefreshing and successMessage stay delegated, because nothing outside this function needs their holders. On the sheet side the parameters become selectedTier, winnings, model, upiId, errorMessage, isLoading, lastRedeemCoins and lastRedeemInr, and onClearSelected and onSuccess go away. WithdrawSheetContent's body has to be reworked to match, and I still need to check any other call sites.

I considered keeping the callbacks and only adding a setter for the text. But that keeps the split where the parent owns three writes on the sheet's behalf, and it doesn't give the sheet live State for loading and error. Passing holders is a little looser about ownership, but it matches how the sheet will use them.

For the success values I'm making the holders nullable, Double? and Int?, starting at null, so "nothing recorded yet" is explicit. The dialog then falls back with ?: 0.0 and ?: 0. The visible behaviour stays as it is, and the comment above the dialog keeps describing it: if the success message arrives before the sheet's confirm has written anything, the dialog shows stale values or zeros on a first visit. The comment now points at the sheet's confirm instead of onSuccess.

The fragile spot is the !! on selectedTier inside the sheet. Before, it lived in a lambda. Now the sheet reads the holder's value directly, and that read is valid only while the sheet sits under the non-null guard. If confirm sets the tier to null, the parent's next recomposition drops the whole ModalBottomSheet. But any read the sheet makes after writing null, in the same click handler or a pending effect, would throw. So the sheet should capture the tier before clearing it, and I'm updating the comment to say the sheet must not be composed after the value goes back to null.

RedeemOfferCard moves from private to internal. The redeem list, WithdrawPullContent, now lives in a separate file in the same package and builds one card per tier, and private would hide the card from it.

Tests should cover the following:
- Tapping a card opens the sheet.
- Dismissing the sheet clears both the tier and the typed UPI text.
- Confirming closes the sheet.
- The success dialog shows the coins and payout the sheet recorded.
- On a first visit with nothing recorded, it shows 0.0 and 0.
- Dismissing the dialog calls onBack.